The holder of fixed menu resource ids in com.instabug.apm has the opaque name `ms`. That tells a reader nothing at the places that inflate menus, such as the feed fragment. The class should get a descriptive name, and every menu inflation should keep using the same ids.

FragmentFeed.onCreateOptionsMenu clears the menu and inflates `ms.feed_fragment_menu`. It then hides the search item when `permission.hasHideSearchPermission()` is true. The class `ms` holds only static int menu ids: `details_fragment_menu`, `feed_fragment_menu` and `filter_fragment_menu`. Its doc comment says these ids must match the app's resource table. The name gives no hint of that, unlike neighbours such as `ViewIds2`, which say what they hold. I will rename the class to something that says it holds menu ids. I will not alias it at each import site the way `ks` and `ps` are aliased, because an alias fixes only one file. The int values must stay exactly as they are, because they have to match the resource table.

Every importer of `ms` has to change with the rename. That includes this fragment, DetailsFragment and EcomDetailsFragment, and any other user, which I still need to search the project for. `filter_fragment_menu` probably has a caller somewhere too. No behaviour changes here, so the build compiling is the main check. A test could confirm that the feed menu still inflates and that the search item still follows the hide-search permission.